Several names in the channel SDK base class do not say what they hold. There is a local called `dialog2`, a parameter of `realNameOnFinish` called `something`, and an `int i` parameter on `initStatisticsSdkType`. Subclass authors and readers cannot tell what these values mean. They should read clearly, and no behaviour should change.

In the init-notice branch, the code builds a NoticeDialog from the title and content, names it `dialog2`, and shows it with a warning or normal type depending on `initResult.isBan()`. The names `realNameOnFinish(final String something)` and `initStatisticsSdkType(int i)` are hooks that subclasses see and override, so their parameter names are effectively documentation. I will rename them to `noticeDialog`, `result` and `fromType`. Nearby files are getting the same kind of cleanup, such as `setChapy(boolean chapy)` and `sendData2(..., String userId, ...)`, so this fits that pass. I am not changing signatures or types, only the names.

Java does not bind parameter names in overrides, so subclasses keep compiling. It is still worth checking that nothing inside `realNameOnFinish` already uses a local named `result`, because that would cause a redeclaration error. No new test is needed. The build passing and the existing notice-dialog and real-name flows behaving as before is the check.